The generated data-binding implementation classes for the product screens use short, meaningless names for the binding framework API: the binding component type is `f_2`, the included-layouts holder is `i_2`, and the overridden lifecycle methods are `D`, `F`, `J` and `p`. Calls made inside them go to `I`, `O`, `g` and `a0`. None of this says what the code does, and the classes are hard to review or debug. They should use the framework's real, descriptive API names, so the code reads as ordinary data-binding code and behaves the same as before.

The availability signet binding class today extends `AvailabilitySignetBinding` but uses opaque names for everything it inherits from `ViewDataBinding`. The public constructor takes an `f_2` and builds the view array through `ViewDataBinding.I(...)` with a slot count of 3. The class overrides `D()` to report whether dirty flags are pending, `F()` to set the flags to 2 and call `O()`, `J(...)` to refuse every field change, and `p()` to run the bindings. The signet info setter ORs bit 1 into the flags, then calls `g(BR.signetInfo)` and `super.O()`. The private constructor ends with `a0(root)` and `F()`. From how they are used, these map to the data-binding names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`.

The rename has to cover the whole chain at once. The override names must match the base class, so `ViewDataBinding` and the generated `AvailabilitySignetBinding` parent probably need the same names. The sibling implementations must change too: the product item and product detail bindings call `signetLayout.D()` / `F()` and `toolbarInclude.D()`. Their comments also name `p()` and `D()` and need updating. I could add aliases to the old names instead, but two names for each method would only spread the confusion, so I do a straight rename with no change to logic.

Edge cases are mostly about keeping behaviour the same. `invalidateAll` still overwrites the flags with 2 rather than ORing. `onFieldChange` still returns false. The setter still calls `requestRebind` on `super`. The slot count of 3 and the array indices 0 to 2 in the private constructor stay unchanged. I need to make sure no override quietly stops overriding after a rename. A mismatch there would compile fine if the base class still had the old method as a non-abstract method under a different name, so `@Override` annotations and a full build matter.

A test should inflate the signet binding and check that `hasPendingBindings()` is true right after construction. It should then set signet info, run pending bindings, and check that the icon and price views are bound and that `hasPendingBindings()` then turns false. It should also check that a parent binding such as the product item reports pending work while its included signet layout is dirty.